When a Canadian schedule is shared to Ontario as a custom schedule, the doses added to the Ontario copy can collide with schedule ids that were already copied. Each dose row needs its own id, so lookups by schedule id stay unambiguous.

The test builds and starts with "CANADA" and "ONTARIO", idles the main looper, and checks only that customsch reports one custom schedule. It then drops the schedule and checks that customsch goes back to zero. Nothing checks the rows written to VRC_Schedule in vac_reminder_offline.db. So if the Ontario-specific doses got ids that clash with the copied Canadian rows, the test would still pass. The new doses should take ids above the highest copied one, and that needs checking at the data level.

I open the database straight from ctx.getDatabasePath and compare count(*) with count(distinct schedule_id). A plain row count alone would miss duplicate ids. I expect 28 rows and 28 distinct ids for this seed data, though that figure depends on the fixture and is worth confirming. I check before drop() so the rows still exist, and I close the handle so the rest of the test is unaffected. The code that allocates ids may still need fixing if this assertion fails.